Our Hilt screens declare entry points inconsistently and import the presenter provider from a scatter of unrelated packages. BannerFragment should be a proper Hilt entry point on the intended base fragment and take its presenter through the standard javax.inject provider, matching the other screens.

BannerFragment is annotated with the bare @AndroidEntryPoint and extends BaseBannerFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Its PresenterProvider comes from an `inject` package, while sibling screens pull a same-named type from `provider`, `di`, `presentation`, `providers` or an unclear `O2`. I am moving every screen to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class, Hilt_BannerFragment here. This works whether or not the bytecode transform runs. For BannerFragment the base named in the annotation is BaseSignalFragment, not BaseBannerFragment, so I need to check that nothing it relied on from the old base is lost.

For the provider, I alias javax.inject.Provider as PresenterProvider. This keeps field names and call sites untouched instead of renaming every usage. javax.inject.Provider is generic, so I still need to look at whether the presenterProvider declarations carry a type argument. A build should confirm Hilt_BannerFragment is generated, and a run should confirm the presenter is still injected and provided.